In the login receiver and the other head-picture handlers, the shared login response is held in a local called `logi`, a truncated name that reads like a typo and hides what it holds. Rename it to something descriptive so these handlers are easier to read and stay consistent with each other. Behaviour must not change.

In `LoginReceiver.onReceive` I fetch the singleton `LoginResponse.loginResponse` into a local named `logi`. Then I read the user id and set it on `userIdText`. If `getPicbase64()` is non-null, I show `getHeadPhotoBitmap()` in `headPic`; otherwise I fall back to the `more_headpic` drawable. The name `logi` says nothing, and the same abbreviation appears in `AlterPicReceiver` and `AlterHeadPicCallback`. I'll rename it to `loginResponse` in all three so the naming matches the class and reads the same everywhere.

It is a purely local rename. The local now shares its name with the static field `LoginResponse.loginResponse`, but the field is always reached through the class name, so there is no shadowing problem. No logic, condition or null handling changes, and a null singleton would still throw exactly as before. A compile and a quick login and avatar-change check should show identical behaviour, so no new test is needed.